The post-capture screen has several rough edges. The back-and-forth animation, both the preview and the encoded GIF, skips the second frame on the way back, so the loop jumps. Rotating the device wipes the captured frames and temp files, leaving the recreated screen with nothing to show. Leaving while a GIF is being made stops encoding but leaves a half-written GIF in the pictures folder. If the output file can't be opened, the app still opens the share sheet for a GIF that was never written. All four should behave correctly.

In PostActivity the reverse pass loops from the last index down while `i > 1`. That skips index 1, so with five frames the sequence is 0,1,2,3,4,4,3,2. The loop should stop at `i > 0`, so index 1 plays again and only index 0 is left out, since the forward pass starts there. The same loop appears in onCreate for the preview and in the encoding path, and the comment there says the two must match, so I change both together. SelfieViewerActivity has the same loop and gets the same bound.

onDestroy always deletes selfieDirectory and the temp folder. onDestroy also runs on a configuration change, so a rotation deletes the frames the new instance needs. Guarding the deletes with isFinishing() keeps them through recreation and still cleans up on a real exit. Back-press finishing still goes through onDestroy, as the existing comment notes. In the back-confirmation dialog, cancelling gifEncoderTask stops the work but leaves the partial output. I delete the task's output file right after cancel(true). The GIF in the pictures folder is meant to stay only when it is complete.

The encoder task now returns false when it can't open its output stream, and it passes its result to the delegate as finishedEncoding(boolean). I update PostActivity's delegate to that signature. It should still re-enable the buttons, clear the task and hide progress either way, but call openShareIntent only when shareWhenFinished and written are both true. SelfieViewerActivity's delegate needs the same change. Tests should pin down four things: the reverse sequence ends at index 1, frames survive a recreate, backing out mid-encode leaves no GIF, and an unopenable output reports not written and opens no share intent.